The feedback screen's text input (feed_back_input in FeedBackActivity) still uses the old EditTextDel clear-button widget. The other input screens in the app are moving to the platform's AutoCompleteTextViewWithDel. The feedback screen should use that same widget, so input fields behave consistently and EditTextDel can eventually be retired.

FeedBackActivity injects the view with id feed_back_input into a field mEtFeed of type EditTextDel. The same swap is happening across many activities, including CheckImageVerifyCodeActivity, ModifyPaymentPwdActivity, ContentActivity and SingleInputActivity. Leaving this one on EditTextDel would keep the old widget in use and make the field's type disagree with what the layout probably declares once the layouts move to AutoCompleteTextViewWithDel. Since ViewInject assigns by id, the declared field type has to match the inflated view class, or the injection will probably fail at runtime.

The change itself is small: replace the import and the field type. I still need to check that the layout for feed_back_input declares AutoCompleteTextViewWithDel. I also need to confirm that whatever this activity calls on mEtFeed exists on the new class. That likely means getText, plus any length limit or watcher used with maxTextLength (400) and the text_max_tip counter. A test should confirm the screen inflates without a ClassCastException and that typing still updates the length tip.